The feeds configuration has no way to reach the racing-insights feeds. There is nowhere to put the URL of the racing-insights results feed, nowhere for the combined schedule feed URL, and nowhere for the authorization header value those feeds need. Screens that want to show racing-insights data, such as driver stats, cannot get to it. Please let the configuration carry these values, and keep them when the configuration is passed between components. Existing setups that do not provide the new values must keep working. Callers also need a standard way to ask these feeds about a particular series, race and run type.

FeedsConfiguration is a Parcelable built from a set of per-series URL maps and ends with `fanRewardsTriviaFeedUrl`. Its `writeToParcel` writes each map as a size followed by int/string pairs, then that final string. The `Creator` reads everything back in the same order, ending with one `readString()!!`. To add the racing-insights results URL, the combined schedule feed URL and the authorization header value, I put three `String` properties after the trivia URL. Each gets a default of `emptyString()`, so existing call sites and the empty-configuration factory keep compiling without passing them.

Parceling is where mistakes hide. The three new `writeString` calls have to come after the trivia URL, in the same order as the constructor. The creator then needs three more `readString()!!` calls in matching positions. The `!!` is only sound because the values are non-null and default to empty strings, never null. A round-trip test should build a configuration with distinct non-empty values in all three fields, write it to a Parcel, reset the position and read it back. Each field should land in its own slot, with the trivia URL unchanged. A second case should check that the defaults survive as empty strings.

These feeds take the event as query parameters rather than in the path. The existing per-series maps key URLs by series, but series alone doesn't identify an event here. So instead of another map, I add a companion helper that takes the base URL plus series id, race id and `RunType` and appends `series_id`, `race_id` and `run_type` through `Uri.buildUpon`. The builder handles encoding and any query string already on the base URL. Run types are numbered from 1 in the feed, so I send `ordinal + 1`. That ties the value to the declaration order of `RunType`, which I need to check runs practice first through post race last. A test should pin the mapping for the first and last run types. Callers that read the feeds, and whatever builds the configuration from remote config, will also need updating.